The activity-level Dagger module does not compile. A number of its imports point at packages or classes that do not exist in the project, such as timepicker.TimePickerFragment, enquiry.EnquiryContract, mvp.MvpPresenter, batchstudent.BatchStudentView, gradingsettings.GradingSettingsView, and the store, rennolix, info, timetable and batchupdate contracts. Several screens also have no contract type at all for their presenter. The module should resolve every presenter, contract and view to a real type, so the app builds and each screen gets the presenter it expects. Screens whose view is not a ScreenView must also be able to receive a presenter.

The module's import block names types under packages that are not in the project. Some are bare packages like enquiry, mvp, store, rennolix and info. Others are wrong app.* paths such as app.assignments.ui and app.inject.batch. The types these screens need do exist, but under other names and packages. For enquiry they are EnquiryPresenter, EnquiryListPresenter and EnquiryListView in app.enquiry.presenter. The assignment types live in app.homework.presenter and app.homework.contract, and the batch types are in app.batch. The contract role is often played by an interface the project calls a Presenter, and the presenter role by an Impl class. Because the imports fail, no use of those names past the import block resolves.

I could rename every use of these names in the @Provides methods, but the body probably refers to the old role names throughout. Rewriting them is wide and noisy and risks binding the wrong type. Kotlin import aliases let me keep the names the body already uses and point each one at the real type. Examples are app.store.StorePresenter as StoreContract, app.store.StorePresenterImpl as StorePresenter, and app.base2.BaseView as MvpPresenter. Where the real type already has the expected name, as with app.eldedex.BatchStudentView, grading.settings.GradingSettingsView and ec.TimePickerFragment, a corrected plain import is enough.

Some of these pairings are unusual and need a careful look before I rely on them. NotificationView now serves as the contract and NotificationListView as the view. For batchupdate, BatchUpdateView serves as the contract and BatchUpdateMvpView as the view. The timetable pairing, with timetable.BasePresenter as the contract and timetable.HomePresenter as the view, is the least clear. I have to check that every aliased type meets the generic bound at each binding. A presenter implementing the contract for the view type it is given is the main thing that can go wrong.

Several screens, including help, media, splash, cart, exam, poll, quiz, team, support and welcome, have no contract at all. For those I add small interfaces extending app.base2.BaseView<V> in their own packages. Where a matching view exists, V is bounded by that view, for example QuizContract<V : QuizView>. Where the module binds for any screen, V is left unbounded.

Those unbounded bindings are why BasePresenter cannot keep V extends ScreenView. It is provided with V = Any in places, so the bound has to go. The catch is handleError, which calls hideProgress and getHostContext on the view. That code can no longer assume the view is a ScreenView. I replace the isViewAttached guard with an instanceof ScreenView check and cast to a local before use. A detached view is null and fails instanceof, so the early return still covers that case. A non-ScreenView screen now quietly gets no error UI instead of failing to compile. I also update the class comment so this behaviour is documented.

Tests should first pin that the module and the Dagger graph build, and that each affected screen injects the expected implementation. That matters most for the renamed and swapped pairs such as batchupdate, notifications and timetable. For BasePresenter, one test should call handleError with a ScreenView attached and check that hideProgress runs and the network path uses the host context. Others should check that handleError with a non-ScreenView view, or with no view at all, returns without touching anything.